The salesman job tests each repeat the same four-step setup: start the stub server, launch the app, sign in as the salesman, and open the Mine tab. One rules test even keeps its own private copy of it. Keeping these copies in step is error-prone. One shared way to get a signed-in salesman is wanted.

Right now the @Before of SalesmanDealerJobsTest builds a SalesmanTestSupport from AppTestSupport.startServer() and AppTestSupport.launch(). It then calls SignInSupport.signIn with the fixed phone "13900000001" and password "123456", and then app.openMine(). The advertisement and inquiry job tests have the identical block. SalesmanRulesTest has a private signedIn() helper that does exactly this. So a change to the credentials or to the landing screen means editing four places.

Since SalesmanTestSupport already describes itself as what these tests share, "a salesman signed in on the Mine tab", the natural home is a factory on its companion object. I will move the private helper from SalesmanRulesTest there. I prefer that to a base test class, because the rules test creates the app inside each test and not in @Before. The factory covers both styles. Each job test's @Before becomes a single call, and their now-unused SignInSupport imports go. SalesmanRulesTest calls the factory and drops its private copy. Behaviour should stay the same. The existing tests passing unchanged is the check.